The delivery date/time picker on the order submission page is coded against the wheel library's meaningless names: listeners implement b_2 with a method a, and adapters are set up through c(14) and b(color). Nobody can tell what these do without digging into the library. The picker code should use readable listener and adapter names and behave exactly as it does today.

TimeSelectListener implements b_2 and overrides a(WheelView, int, int), which the wheel calls when the selection changes. On a time change with a non-empty timeList, it builds a new FreightWheelAdapter, calls c(14) for a 14sp size and b(...) for black text, and resets freightWheel to item 0. The names are unclear, so the guard on an empty timeList and the freight refresh are hard to follow. I'm moving the wheel package to descriptive names: OnWheelChangedListener with onChanged, and setTextSize and setTextColor on the adapters. The behaviour stays the same, including the isEmpty guard.

This has to be done everywhere at once. DateSelectListener gets the same treatment, and ExpectedTimeAdapter switches to AbstractWheelTextAdapter with getItemsCount and getItemText. It also switches from the DisplayUtil import to DensityUtils. Any leftover reference to b_2, a, c or b will break the build, so I'll search for them. A test should pin that a time change with an empty list leaves the freight wheel untouched. It should also check that a non-empty change rebuilds the freight wheel at item 0.